The trip field extractor reads the destination title and subtitle straight off the trip destination view holder's fields. The holder now exposes these through accessors and no longer offers direct field access. Cases 10 and 11 must keep returning the same views while going through the holder's public accessors.

Today cases 10 and 11 cast the input to CustomerTripActivity. They take its tripSheetController, which is a LazyValue, and call getValue() to get a TripDestinationViewHolder. Then they read destinationTitle and destinationSubtitle as plain fields. The holder is being changed to keep those members behind getters. That probably means the fields become private or Kotlin-style properties, so direct field reads would no longer compile. The fix is to call getDestinationTitle() and getDestinationSubtitle() instead.

I am not adding a helper or caching the holder. The lazy lookup and the casts stay exactly as they are, so only the member access changes. A wrong-type case behaves the same: a wrong input type still fails on the cast. Other callers that read these two fields directly probably need the same switch, and I still need to check for them.

A test should pin down two things. Kind 10 must return the holder's title view. Kind 11 must return its subtitle view.